The product kit carousel does not build. The kits adapter and the kits view both need to reach into the kit view holder: its binding, its price helpers and its photo adapter. The holder keeps all of these private. The holder's second constructor argument is also named like a position, although callers pass the kit card's margin resource. The holder should expose what its callers use and name that argument for what it is.

Right now KitViewHolder declares binding, photoAdapter, productHelper, priceFormatter and the click callback as private. ProductKitsAdapter binds through holder.productHelper, holder.priceFormatter and the holder's binding. ProductKitsView looks up a KitViewHolder from the pager's inner RecyclerView and colours viewHolder.binding. None of those reads compile while the members are private, so I'm dropping the private modifiers and keeping them as plain vals. The second parameter is called position, but the adapter passes itemBottomMarginRes, a dimension resource. I'm renaming it to itemDecorationSize so nobody mistakes it for an adapter position. I'm also renaming the callback to onKitClick.

The adapter now imports PhotosAdapterItem and its subtypes from photos.adapter.PhotosAdapter2. The holder's photoAdapter has to be that same class, otherwise the items the adapter submits won't match. I'm aliasing the import as PhotosAdapter so the holder body stays untouched. Before relying on it, I need to check two things: that PhotosAdapter2 has a no-arg constructor, and how the init block uses the renamed parameter for spacing. A test should build the kits adapter, create and bind a holder, and check that prices and photos land in the exposed binding.